The styled texts on the member withdraw screen (the "提现金额" amount description and the "提现请遵守" agreement line) still read their result from SpanBuilder through getText(). That accessor is going away in favour of a `text` property declared at package level in app.auth.ui. Switch this screen over so it keeps building and shows the same styled text as before.

Today this activity builds two SpannableStringBuilder contents. It styles ranges through spanBuilder.applyDpStyle: indices 0 to 4 and then 4 to the end for the amount description, and 0 to 5 and then 5 to the end for the agreement line. It then assigns spanBuilder.getText() to the MediumBoldTextView views with_draw_text_des and pay_18_regular. The styling calls, the ranges and the click listener on pay_18_regular do not need to change. Only the way the finished text is read does. The member info edit screen gets the same switch, moving from getText() to text inside its let chain, so the call sites stay consistent. Other users of SpanBuilder probably need a look too.

Because `text` is a top-level declaration in app.auth.ui, probably an extension property on SpanBuilder, it does not resolve through the SpanBuilder import alone. The file needs an explicit import of app.auth.ui.text. Without it, the `.text` access would fail to compile, or Kotlin might resolve it to some other member named text. A test should check that both views still show the styled strings, with the same span colours and bold ranges as before.